Date conversion in DateUtils mishandles timestamps from the server that use 24-hour times. Afternoon and evening values such as "2020-05-01 15:30:00" are read on the 12-hour clock, so they come out shifted or wrong. These helpers should read the hour field as 0–23 so displayed dates and times match the source data.

Both conversion helpers, the UTC-to-local one near the top and convertOnlyDate, build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So the parser has nothing to say whether a value is morning or afternoon. A value like "00:15:00" or "13:00:00" is either misread or, under a lenient parser, rolled into a different time of day. The inputs are plainly 24-hour timestamps, so the right field is HH. I'm switching only the pattern letter. Adding an "a" marker would not fit, because the incoming strings don't carry AM/PM.

Other things stay as they are. The UTC zone setup in the first helper is unchanged, a parse failure still leaves localDate null, and the outer function still returns "". Other formatting patterns elsewhere in the project probably use hh too, so they need a look, including any output formats meant to show 24-hour time. Tests should cover midnight ("00:xx"), noon, and an afternoon hour like 15 or 23, and check that the converted date and time are correct. For the UTC helper, that means checking against a fixed device time zone.